String building across the app goes through small helpers in ReaderUtils, such as fileName and newBuilder, that only concatenate text. They hide simple intent and tie unrelated classes to a general utility class. Call sites should build their strings directly, with identical output.

In DownloadStarter, the target zip path is built with ReaderUtils.fileName, which is given a fresh StringBuilder, the publication code and ".zip". Judging by its other call sites, it appends the two pieces and returns the string. The "Unable to find publication record for" error goes through ReaderUtils.newBuilder, which probably just wraps a StringBuilder constructor. Neither call adds logic, so readers have to look up a helper to learn that a plain concatenation is happening. I replace the file name with starter.publicationCode + ".zip" and the error builder with new StringBuilder(...).

I leave the stale-file delete and the null-record early return exactly as they are. The same cleanup runs in PolarJsBridge, HelpReaderActivity and CoverCache, and ReaderUtils drops the concatenation helpers once nothing calls them. I still need to check that no other callers remain and that the ReaderUtils import here becomes unused. A test should pin the download file name and the error text for a missing record.